The record list fragment and its thread adapter cast the result of the adapter's item lookups, and of a view-tag lookup, to FileInfo or LoadContainer even though the expression already has that type. Static analysis flags these casts as redundant, and they make the lookups look less type-safe than they are. The list should compile without these warnings and read more clearly, while item clicks, long clicks, file detail, rename, and swipe-delete keep exactly the same behaviour, including the paths where no item is found.

In RecordListBaseFragment, onItemLongClick, onItemClick, the two file-detail handlers and onRenameClick each fetch an item with mRecordListAdapter.getItem(index) or getFirstSelectedItem(), unwrap it with orElse(null), and cast the result to FileInfo. If these methods return an Optional typed to FileInfo, which I still want to confirm at their declarations, then orElse already yields a FileInfo and the cast does nothing. The same is true in RecordListThreadAdapter. Its swipe-delete handler casts getItem(position). bindView and a second LoadContainer lookup wrap view.getTag(R.id.load_object) in an Optional, filter with instanceof, and map with a cast to LoadContainer. The outer cast on top of that chain repeats work the map step has already done.

The fix is to drop only the outer casts and keep the rest of each expression as it is. I am not changing getItem's signature or replacing the Optionals with plain null checks. The Optional style is used across both classes, and changing it would widen the work beyond clearing the warnings. Inside the LoadContainer chains, the instanceof filter and the cast inside map stay, because that is where the narrowing from Object actually happens.

The edge cases are the missing-item paths. orElse(null) still returns null when nothing is found, and each fragment handler keeps its null check and HwLog message. The swipe path still passes a possibly null FileInfo to addSingleSelect, as before. A test should confirm that both classes compile without redundant-cast warnings. It should also confirm that a click, long click, rename or detail request on an out-of-range or unselected item still logs and returns early, and that swipe-delete still reports the item as it does now.